A sign-in whose authentication token is well formed but names no owner does not end cleanly today. Instead of being refused like a missing token, it can escape the session setup as an exception. Such a sign-in should be turned down: initSession returns false, the OAuth state becomes ERROR, and no session row is written. That way callers and listeners see an ordinary failure rather than a crash.

In OAuthSessionManager.initSession, a missing token already sets the state to ERROR. Anything else goes straight to setNewAuthToken, then TOKEN_READY, then sessionInited = true. I expect setNewAuthToken to throw IllegalArgumentException for an empty token or one whose payload carries no owner, though that still needs a look. Today nothing catches that exception, so it escapes initSession. The sticky state is never moved to ERROR, and the caller gets an exception instead of false. My fix is to wrap the three success steps in a try and, on IllegalArgumentException, set the state to ERROR. initSession then falls through to return sessionInited, which is still false. I prefer this to duplicating setNewAuthToken's token parsing up front in initSession, because the rule stays in one place and the refusal follows the existing missing-token path.

The test in LiveTokenRulesTest should build a JWT-shaped string whose URL-safe, unpadded payload holds only a version field and no owner. It passes that with some access and refresh values and asserts three things. initSession returns false. The sticky OAuth broadcast reads ERROR. The session provider has no owner column value, which pins that nothing is half-written before the throw.